The bottom navigation bar item only accepts plain bitmap images for its normal and selected tab icons. If a layout passes a vector drawable, a shape, a selector or any other non-bitmap resource through `tabIconNormal` or `tabIconSelected`, inflation crashes with a ClassCastException. Most modern icon sets ship as vector drawables, so this forces people to export PNGs for every density just to use the widget. Any drawable type given through those attributes should work and show up as the tab icon. Existing bitmap icons must behave exactly as they do now.

Right now the constructor reads the two icon attributes from the styled attributes and casts each result straight to BitmapDrawable, then keeps its Bitmap in mIconNormal or mIconSelected. The comment there even admits that any other drawable type fails with ClassCastException. The cast is the whole problem. VectorDrawable, GradientDrawable, StateListDrawable and similar types are not BitmapDrawables. The rest of the class works with Bitmap fields, so I want to keep those fields and the code that consumes them as they are.

One option is to store a Drawable and change the icon rendering to use drawables. That would touch every place that reads mIconNormal and mIconSelected, and I would need to check how those bitmaps are used later. The smaller fix is to turn whatever drawable arrives into a Bitmap at load time. A private static helper does this. If the drawable is already a BitmapDrawable, it returns its bitmap directly, so existing icons keep exactly today's behaviour and no new allocation happens for them. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws it through a Canvas.

Sizing is the edge case to get right. Vectors report an intrinsic size, but shapes and color drawables often return -1. So I use the intrinsic width and height when they are positive, and otherwise fall back to iconWidthHeight, the 20dp value the constructor already computes in pixels. Each axis falls back on its own. A null drawable still leaves the field untouched, as before. The rendered bitmap is fixed at load time. A stateful drawable such as a selector therefore renders only its current default state, which seems fine because the class already models selection with two separate icons. The new code needs Canvas and Drawable imports.

A test should inflate the item with a vector drawable for both icons and confirm there is no crash and the bitmaps are non-null with the vector's intrinsic size. It should also check that a shape drawable with no intrinsic size yields a bitmap that is 20dp square. Finally, it should confirm that a PNG resource still returns the same bitmap object the BitmapDrawable holds.